The drawing code in the play scene passes anchors to `drawImage` and `GfxUtil.drawColoredString` as bare numbers like 20, 17 and 40. Anyone reading or editing a paint routine has to know the MIDP bit values to see whether an image is placed by its top-left corner, its top centre or its bottom-right corner. That makes layout bugs easy to introduce and hard to spot. I want every anchor to read as the named `Graphics` alignment it means, with the same placement on screen. The other scenes that use the same numeric anchors should get the same treatment.

In the play scene's paint paths, which cover the banner slide, the result panel, the pause menu, the background and parallax layers, the cloud and the HUD, every anchor argument is an integer literal. Most are 20. The pause menu's centred banner and text use 17. The "Menu" soft-key label uses 40. In the MIDP `Graphics` class these values are combinations of bit flags: 20 is TOP with LEFT (16 + 4), 17 is TOP with HCENTER (16 + 1), and 40 is BOTTOM with RIGHT (32 + 8). The code works, but the intent is hidden. For example, the "Menu" label at (240, 320) only makes sense once you know 40 pins its bottom-right corner to the screen corner.

My fix is to write each anchor as the OR of the `Graphics` constants it already encodes: `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.TOP | Graphics.HCENTER` for 17, and `Graphics.BOTTOM | Graphics.RIGHT` for 40. Those are compile-time constants, so the produced values are the same ints and rendering cannot change. I considered adding local named constants such as a TOP_LEFT field in this class or in `GfxUtil`. That would add a second vocabulary alongside the platform's own. Spelling out the `Graphics` flags at each call is what any J2ME reader already recognises, and it needs no new declarations.

The main trap is that not every 20 in this file is an anchor. In the HUD, `g.fillArc(184, ..., 25, 25, arcAngles[1], 20)` ends with 20, but that argument is the arc angle in degrees. Replacing it would turn 20 degrees into a flag value that happens to be equal. It would compile and behave the same today, but it would be wrong and misleading. I only touch the anchor parameter of `drawImage`, `drawString` and `GfxUtil.drawColoredString`. Colour arguments like 16777215, 65280 and 255 stay as they are, since they are RGB values, not anchors. `GfxUtil.drawTwoStrings` takes no anchor in these calls, so it is left alone. I also check each value individually rather than doing a blind replace. The pause menu mixes 17 with the surrounding 20s, and the "Menu" label's 40 must become BOTTOM | RIGHT, not some reading of "two times 20".

The same numeric anchors appear in the other screens: `GameScreen`, `CoverScene`, `StoryIntroScene` and probably more. They should be converted in the same pass so the codebase is consistent. `CoverScene` also uses 3 to centre an intro frame on (120, 160), which maps to `Graphics.HCENTER | Graphics.VCENTER`. I still need to sweep the remaining screens for any other anchor values, such as BASELINE or VCENTER combinations, and map each one exactly. Any helper in `GfxUtil` that forwards an anchor should keep accepting an int so these expressions pass straight through. That needs a quick look.

Each of these classes needs `Graphics` imported, which it must already have since the paint methods take a `Graphics` parameter. No signatures change.

For verification, the strongest check is equivalence. A small test can assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BOTTOM | Graphics.RIGHT == 40` and `Graphics.HCENTER | Graphics.VCENTER == 3`. That pins down that the rewrite is value-preserving. Beyond that, comparing screenshots of the pause menu, the result panel and the HUD before and after on an emulator should show identical output. I should also grep afterwards to confirm that no drawing call still passes a bare anchor literal and that the `fillArc` angle was left numeric.